When two or more order notifications are showing, only the first one the user taps opens the main menu. Tapping any other notification does nothing, because it behaves as if it had already been used. Each notification should open MainMenu when tapped, whatever order the user taps them in and however many are stacked, so that no update becomes a dead end.

Both notification paths in MyFirebaseMessaging build an Intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification already gets a random id from new Random().nextInt(), so they sit side by side. But the PendingIntents all have the same intent and request code 0, so the system treats them as one. The first tap spends that one-shot intent, and every other notification's contentIntent is already cancelled. I want to keep FLAG_ONE_SHOT and make each PendingIntent distinct. The simplest key is the notification id. I draw the random id once per message and pass it as both the request code and the notify id. That ties each PendingIntent to its own notification, and both methods need the same fix. Two equal draws still share one slot and replace each other, as the existing comment admits. That is not new.

For the test, I post two messages through onMessageReceived and check that the manager holds two notifications. Then I send each contentIntent in turn. A spent one-shot intent would throw CanceledException. After each send, the next started activity should be MainMenu.